The history screen's result handler is written against opaque single-letter types and fields: interface b, method a, class a, and fields f and g. A reader cannot tell that it receives an activity result, or which fields hold the result code and the returned intent. It should use the real activity-result callback and result API by name, keeping behavior identical.

Today HistoryResultCallback implements b and overrides a(Object). It casts the argument to a, compares field f with 310 and reads g as the Intent. Only code 310 with a non-null intent and non-null extras changes anything. The names say nothing about meaning. The handler is clearly an activity-result callback, and f and g are the result code and data. So I make it implement ActivityResultCallback, override onActivityResult, cast to ActivityResult, and use getResultCode() and getData(). The neighbouring history classes are moving the same way, for example HistoryObserver switching to Observer/onChanged. That keeps this file consistent with them, rather than leaving a local alias or a comment over the short names.

The 310 check, the null checks on data and extras, and the fragment handling all stay as they are. Whatever registers this callback with the fragment should still accept it under the new interface, and that needs a look. A test should confirm that a 310 result with extras still reaches the fragment, and that other codes, a null intent or missing extras leave the list untouched.